The tea timer's notification service is very hard to maintain. It builds the steeping and "ready" notifications through classes and fields with unclear one-letter names, and it sets raw Notification fields and flags by hand. It also carries an Android 4.4 cancel workaround and calls the foreground notification twice at start-up. The service should use the standard, readable notification builder and manager APIs, matching how neighbouring screens now read. What users see must not change: the same progress notification, the same silent ready alert with lights, vibration, delete handling and full-screen launch, and the same sound preferences.

Today the service types everything as `g` (a notification builder), `j` (a notification manager wrapper) and `f` (a big-text style). It writes straight into their fields: `d` for the title, `i_2` for the large icon, `N.when`, `m` for show-when, `f` and `g` for the content and full-screen intents, and `r`/`s`/`t` for progress. Other settings go onto the underlying `Notification` through `N`: icon, ticker, defaults, delete intent, sound, stream type and audio attributes. Flags such as ongoing, only-alert-once and high-priority are set through a generic `d(flag, true)` call. Channel setup goes through `a_2.v(context)`. None of this shows intent, and every change carries a risk of setting the wrong field.

The fix is to express each of these settings through the named setters on NotificationCompat.Builder and to use NotificationManagerCompat.from(context) for notify and cancel. The mapping is mostly one to one. Show-when becomes setShowWhen(true), the ongoing flag becomes setOngoing, and only-alert-once becomes setOnlyAlertOnce. The three progress fields collapse into a single setProgress(max, progress, false), and the big-text style becomes BigTextStyle.bigText. The full-screen intent plus the FLAG_HIGH_PRIORITY flag collapse into setFullScreenIntent(intent, true), still only on SDK 29 and above. Visibility 1 and priority 1 keep their numeric values. Channel creation moves to AlarmScheduler.createNotificationChannels, which creates the steep and ready channels without their own sound. I prefer the named API over wrapping the unclear fields in my own helpers, because the library already does exactly this. It also handles version differences I would otherwise keep by hand.

Two pieces of hand-written version logic go away. The first is the SDK ≤ 19 block in cancelSteepNotification, which queued an extra cancel task. NotificationManagerCompat.cancel probably covers that case itself, but I should confirm it on an old device if one is still supported. The second is the manual silencing: null sound, stream type -1, and sonification/notification audio attributes on API 21+. setSound(null) on the compat builder probably sets the same values, and on Android O+ the channels carry no sound anyway, so the alarm stays something the app plays itself.

In onCreate, showSteepForeground runs once before the notifier and the channels exist and then once again afterwards. Only the second call is needed. On Android 8+, posting the foreground notification before its channel is created is at least pointless and possibly an error, so I keep just the call after channel creation. In the large-icon scaling, the resources now come from the passed context rather than the builder's, and the dimension ids are named from androidx.core. The scaling logic itself stays as it is for SDK < 27.

Other files need attention as well. The ringtone calls in the ready path now use RingtonePreference.getDefaultValue and resolveSavedValue. I need to check that these names match what that class exposes. `steepNotification` and `notifier` change type, so any code outside this class that reads them, such as the ticker, has to compile against the new types. The imports of the old builder classes can then go.

Tests should check the built notifications rather than the code paths. The steep notification should be ongoing, alert only once, show the given `when`, and carry progress max/current equal to duration and elapsed with indeterminate false. The ready notification should carry its small icon, caption, ticker, high priority, green lights, the delete intent, and a full-screen intent only on SDK 29+. Neither should have a sound. cancelSteepNotification should remove NOTIFY_ID and clear `steeping`. Finally, onCreate should post the foreground notification only after the channels exist.